The device-label step of device setup crashes when the cache has no device yet for the current SGTIN. It should fall back to the device type name as the label and let the user continue past the step instead of crashing.

In SetDeviceLabelFragment, `device` comes from `getCache2().getDevice(getSetupHost().getSgtin())`, and the code then calls `device.getLabel()` directly. If the cache has no entry for that SGTIN, which probably happens early in setup before the device is synced, this throws a NullPointerException. The same thing happens later in the submit path, where the entered text is compared with `device.getLabel()`. When the device is absent I treat it like a device with no usable label: the edit field gets `getSetupHost().getDeviceTypeName()` as both its text and its hint. On submit, once the empty-input check has passed, a missing device goes straight to `proceedAfterLabel()`, because there is nothing to rename.

I am adding a null check at the front of each existing condition rather than returning early from the method. That keeps the flow intact. The empty-text error still fires first. With the device present, the behaviour for an unchanged label and for a changed label stays as it is. The other path shows `progressBar` and goes on to the rename, probably a server call that would need a device anyway. Other uses of `device` in the fragment still need a look. A test should cover a null device at both points: the field shows the type name, and a non-empty submit calls `proceedAfterLabel()` without showing the progress bar.